In the bodywork bridge, some names say the wrong thing. The field that holds the scheduled direct-attach retry, and the method that cancels it, are named as if they were about power polling, which has its own separate runnable. The static flag that is true when the last power level was 0 is named as if it tracked listener state. Rename them so each name matches what it holds, with no change in behaviour.

Right now `pendingRunnable` on `TalbevoBodyworkBridge` only ever holds a `BodyworkAttachTask`. In `BodyworkAttachTask`, the attach path clears it on success. On failure it is replaced with a new task of mode 2 and posted with a delay taken from `retryDelaysMs[Math.min(prior, 4)]`. The mode-2 task sets it to null when it runs. `cancelPendingPoll()` removes that callback, but polling really lives in `pollRunnable`, so the name invites someone to call the wrong cancel. I'll rename the field to `attachRetry` and the method to `cancelAttachRetry()`. Inside the bridge, the callers are the subscribe path and `detachListeners`. `BodyworkSwitchTask` also calls it. Other callers probably exist and still need a search.

`listenerActive` is set from `level == 0` in `emitPowerLevel` and from the `"off"` argument in `noteVehiclePowerState`, so `vehiclePowerOff` says what it means. Every reader of that flag needs to be found, because a reader written for the old name may assume the opposite sense. This is a pure rename, so the tests should pin down unchanged behaviour: a failed attach schedules exactly one retry with the same delay, a success or a resubscribe cancels any pending retry, and the flag follows power level 0.